When sending a notice, checking a class checkbox can add that class's id to the selected group list a second time. This happens with the class that is preselected by default. The notice would then target or count that class twice. Each selected class should appear exactly once.

In the checkbox's onCheckedChanged, a checked state unconditionally appends item.groupId to mGroupIds. The existing comment admits that checking the same box twice in a row adds a duplicate id. The task also mentions a preselected class, which is probably put into mGroupIds elsewhere before the user touches anything. If that class's box fires a checked event, its id ends up in the list twice. Unchecking calls remove(Object) on the boxed Long, and that drops only the first occurrence, so the stale duplicate would survive.

I'll guard the add with a contains check rather than switching mGroupIds to a Set. Other code probably relies on it being a List, and that still needs a look. The list is small, so a linear contains costs nothing. The uncheck path stays as it is. A test should preselect an id, fire a checked event for it, then an unchecked event, and assert the list ends up without that id.